The Level_Adapter constructor names its LevelData argument itemList, even though it holds a single response model and not a list. onCreateViewHolder also builds its holder through a throwaway local variable. I want the naming and flow to read plainly, matching the tidy-up across the other adapters and utility classes.

Right now the Level_Adapter constructor takes a LevelData called itemList and assigns it to this.responseModel. The name suggests a collection, which misleads anyone reading the call sites or the field. I'll rename the parameter to responseModel so it matches the field it fills. Then the assignment reads this.responseModel = responseModel, and the this qualifier removes any ambiguity. The parameter type and order stay the same, so callers need no changes.

In onCreateViewHolder, the code inflates level_view_2 into a local ViewHolder and then returns that local. Returning new ViewHolder(layoutView) directly behaves the same. Dayadapter gets the same simplification in this pass, so the two adapters stay consistent. Nothing about binding, the status-based layout choice, or the null-status caveat in the doc comment changes. There is no behaviour to test beyond confirming the build still compiles and the list renders as before.